The video stream broadcaster is not thread-safe. Frames are rendered on a renderer thread while views are added or removed on the UI thread. That can corrupt iteration or throw while a frame is being broadcast. Broadcasting must tolerate concurrent view changes without crashing.

Today VideoStreamBroadcaster keeps its render views in a plain LinkedHashSet. That set gives insertion order and dedupes repeated adds, which the doc comment promises. The frame broadcast walks this set on the renderer thread, while the UI thread adds and removes views. A LinkedHashSet iterator is fail-fast, so a concurrent add or remove can throw ConcurrentModificationException mid-frame, or worse, leave the walk inconsistent.

I'll switch to CopyOnWriteArraySet. It keeps insertion order and set semantics, so both promises in the comment still hold. Each iteration sees a snapshot, so a frame in flight reaches the views present when it started. Writes copy the array, but view changes are rare and frames are frequent, so that trade is fine. Locking around every frame would make the UI thread wait on rendering. Wrapping the set with synchronizedSet still requires manual locking during iteration. I'll extend the comment to state the snapshot behaviour. The boundToVideo flag probably also deserves a look for cross-thread visibility. A test should add and remove views from another thread while broadcasting frames and assert that nothing throws.